In quick search mode, HTTP errors and unexpected errors are shown again every time the view reattaches, for example after rotation or returning to the screen. A network error is shown only once. These error messages should behave the same way: each one appears once when it happens and is not replayed on a later attach, so users do not see stale errors pop up again.

In the view state class for QuickSearchModeView, ShowNetworkErrorCommand is documented as shown once. ShowHttpErrorCommand and ShowUnexpectedErrorCommand are registered with AddToEndStrategy. That strategy keeps the command in the state's command queue, so every reattached view replays showHttpError or showUnexpectedError. That explains the repeated error popups. The fix is to switch both commands to OneExecutionStateStrategy, which, as I understand it, runs the command once and then drops it from the queue. The comment above ShowNetworkErrorCommand says the other two errors differ, so I rewrite it to say they share the same strategy and are not shown again. I keep the command tags and the apply bodies as they are.

Since this state class probably comes from the view interface's strategy annotations, the QuickSearchModeView methods probably need the matching annotation too, or a regeneration will bring AddToEndStrategy back. That still needs a look. One edge case: an error fired while no view is attached is probably still delivered once on the next attach and then dropped. A test should attach a view, trigger each error, detach, reattach, and assert that the error method runs only once.